The month-limiting method on the date wheel picker is spelled setMontnFrame, so callers must type a misspelled name that sits next to setYearFrame and setDayFrame. Rename it to setMonthFrame so the public API reads consistently and is easy to find.

WheelDatePicker offers setYearFrame, setMontnFrame and setDayFrame to confine each wheel to a range. The month method clamps its start to no less than 1 and its end to no more than 12 and to at least the start. It is misspelled, and the class doc comment repeats the typo. The fix is a plain rename to setMonthFrame with the body unchanged. I also correct the doc comment. I am not keeping a deprecated alias with the old name, because that would leave the typo in the API surface. Accepting this means any caller outside this project breaks when it compiles.

Every call site has to move. DatePickerWindow.setLimitDay calls it with the same month for start and end, and other callers probably exist, so I'll search the project for setMontnFrame. No behaviour changes. A compile check, plus an existing limit test if there is one, should show that a single-month frame still locks the month wheel.